The object a journey route builds to expose its dates and times gives the wrong plain (non-local) date or time. The plain value should always come from the enclosing route itself, so departure and arrival values stay correct wherever this object is used.

Inside the anonymous object that `JourneyRoute` creates, `getDate0`, `getDate1`, `getTime0` and `getTime1` pass the local value first and the plain value second to `getDateByLocal`, as the comment says. The plain arguments are written as bare `date0`, `date1`, `time0` and `time1`. Inside the object these names probably resolve to the object's own members, not the route's. If those members come from the same getters, a call with `local` false could return the wrong value or even call itself in a loop. The local arguments are not part of the problem, so I leave them as they are.

The fix is to qualify each plain argument with `this@JourneyRoute`, so the outer route's property is always used. Renaming members would be more intrusive. A test should check that each of the four getters with `local` false returns the route's own date or time, and with `local` true returns the local one.